Running the smart-store build step from the data import always fails today. Whatever builder name is passed, it stops with "Unknown smart-store builder …", because no builder is wired in. We need the section hierarchy for CatMan and for GCat catalogues, the lexicons and the version summary to be buildable from configuration, under the builder names CATMAN, GCAT, LX and VERSIONSUMMARY. Each result should land in the smart-store core of the source that reads it back. Without this, those smart-store documents cannot be produced through the normal import entry point.

At present `buildSmartRecords` creates a `BuilderContext` from a `BuildersFactory` over the configuration. It then switches on the builder name, but the switch has only a `default` branch, which throws an `IllegalArgumentException`. `storeSmartRecords` resolves a SolrJ client for the named source's SMARTSTORE repository and loops over a `Collection<? extends AbstractSmartRecord>`. For each record it touches the record id and, if `getMetaDocumentType()` is null, fills it from `getMetaDocumenttype()`. So the storing path exists, but nothing feeds it.

The builders themselves live in the helper package. `SectionHierarchySmartstoreBuilder` offers `createCatManSmartDocument` and `createGCatSmartDocument`, and both results go to the "sectionhierarchy" source. `LxSmartstoreBuilder.createLexicons` goes to "LX". The version summary is built by the static `VersionSummarySmartstoreBuilder.createVersionSummaryDocument` from the version records that `BuilderRetrievalUtils.retrieveSmartVersionRecs(context)` returns. It yields a single document, so I wrap it with `Collections.singletonList` to fit the collection signature. I keep one case per name in the existing switch rather than adding a registry. There are only four, and two of them share one builder class with different entry points, so a map of factories would not simplify anything.

The awkward one is LX. The lexicons are data records (`IDataRecord`), not `AbstractSmartRecord`s, so they do not fit the current bounded wildcard. One option is a second store method just for data records. That would duplicate the client lookup and the loop. Instead I widen the parameter to `Collection<?>` and branch inside the loop. Anything that is not an `AbstractSmartRecord` is cast to `IDataRecord`, has its record id touched, and skips the meta-document-type fix-up, which only applies to smart records. Smart records go through the existing body unchanged. The `continue` skips the rest of the loop body for the data records, so nothing after it in the loop is done for them, and I still need to deal with that to be sure LX documents are stored. One consequence of the cast: an element that is neither kind fails with a `ClassCastException` rather than a clear message. For now the only callers are these four builders, so that is acceptable.

The builders read from the catalogue info-store cores and, for the section hierarchy, from Access files under the aux directory. Those are the SECTIONMAPUS and SECTIONHIERARCHYLEX subdirectories. Configuration therefore has to provide `aux.directory` and those subdirectory keys. Test support needs a way to seed info-store records through `StorageBuilder` and to create Access tables.

Tests should pin down several things. CATMAN builds the hierarchy from catalogue, major group, group and sub group records, including a sub group whose group is missing. The Access readers trim values and key rows by catalogue and Euro section. An unknown builder name still throws. The LX path stores through `storeSmartRecords` without a cast failure.